In the School Diary's month view, tapping a day that has more than one entry shows only one of them, the last. Parents can miss things this way: on the day of the Flu Vaccinations, for example, another key date in the seed falls on the same day, and only one of the two appears. Tapping a day should list every entry for that day, in time order, under one date header. A day with no entries should leave the list as it is. The diary tests should cover a day with two entries so this cannot silently break again.

The month view's day-click handler in SchoolDiaryMonthlyFragment fetches the events for the tapped date. It then loops over them, but it calls adapter.clear() inside the loop, on every pass. Each event wipes out what the pass before it added, so only a date header and the last event survive. I am moving the clear before the loop, adding the date header only while the adapter is still empty, and skipping the whole block when the event list is null or empty. That way, tapping a blank day still does not empty the list. The fragment already has the adapter and the header/item shape it needs, so the fix stays inside that handler.

On the test side, DiaryTest describes the seed's key dates for school 1001 through parallel arrays: TITLE, TIME, START and END, indexed 0 to 5 for K1 to K6. The existing single-entry tap test covers only days with one entry, which is why this bug went unnoticed. My plan is to extend the tables with the seed's K10 entry, "School Photographs", shown at "13:30", running from minute 810 to minute 900. The comment says K10 sits on K3's day, so the new index is 6. The day(k) helper has to place it where K3 goes. For index 2 it takes the 15th of the previous month, so I widen that branch to cover index 6 as well, not a separate copy of the same date arithmetic.

Several places hard-code the count of entries as 6. These are the IntStream.range in listing, the per-day check in the month grid, and the per-month loop that asserts getEvents is non-empty. I am switching them all to TITLE.length so the new entry joins every check instead of being silently ignored, and so the next seed entry needs no hunt for literals. The month grid check should still pass unchanged in spirit. K10 shares K3's day, so the set of days with a dot is the same. The monthly listing and any Upcoming-style listing built through listing() will now also expect "13:30 School Photographs". That is correct as long as the seed really carries it, so I will confirm the seed data before relying on it.

Ordering matters for the new assertion. listing sorts entries by secs(k, false), which is the start of the entry. K3 starts at 09:30 and K10 at 13:30, so K3 comes first. It emits the "MMMM yyyy" month header once, because the two entries share a month. Expected rows for the tapped day are therefore the header, then the 09:30 Flu Vaccinations row, then the 13:30 School Photographs row. The fragment adds events in whatever order getEvents returns them. If the calendar library does not keep them in time order, the test will say so, and that is exactly what it should catch.

The new test, tappingADayWithTwoEntriesListsBoth, opens the month view, moves to K3's month with showMonth(monthOffset(2)), and taps day(2)'s cell. It then asserts that the list equals listing(false, i -> i == 2 || i == 6). This pins down three things: both entries appear, there is exactly one header, and they appear in time order. The old code would fail it, showing only one event row.

One edge case I am leaving unpinned here is tapping an empty day after a populated one, where the list should stay put. It is worth a follow-up test, but it is separate from the two-entry bug.